The response bean classes, such as InvitationBean and its nested DataBean, expose public setters that nothing in the app calls. These objects are only filled from server responses and then read. The dead mutators should go, so the beans read as read-only data holders and carry less boilerplate.

InvitationBean has a list field `data`, and its nested DataBean has `headimgurl`, `nickname` and `ctime`. Each field has a getter and a matching public setter. The setters look like boilerplate from whatever generated the bean. The same pattern runs through sibling classes extending BaseBean, such as RankBean, ArticleBean, ChapterBean and UsersBean. I want to drop the setters that have no callers and keep every getter and field untouched. That leaves the JSON-facing shape of each class the same.

The main risk is deserialization. If the JSON library fills these objects through setters rather than fields, removing them silently leaves values null. I still need to check which library is used and how it is configured. I also need to search the project for any call to setData, setNickname, setCtime and the other setters before removing them. A test should parse a sample invitation response and assert that the getters still return the expected values.